The shared UI components and string keys are called inconsistently across screens. String keys are sometimes capitalized and sometimes lowerCamel. The offline notice, failed-state and empty-state composables take retry callbacks and test identifiers under different parameter names depending on the caller. The mail letter screen needs to use the single agreed vocabulary so it compiles against the unified component API and reads like the other screens.

In the mail letter screen, the header title and the loading and failure texts use capitalized keys: StringKeys.MailThreadHtmlTitle, MailThreadOpening and MailThreadFailed. Other screens are moving to lowerCamel keys such as mailListFailed and commonRetry, so these three become mailThreadHtmlTitle, mailThreadOpening and mailThreadFailed. MailFailedState is called here with canRetry and onRetry, while the mail list calls it with mayOfferRetry and onRetry. The agreed form is offerRetry and retry, so I switch to those. OfflineNotice takes actionKey here, and other screens use reason or testTagPrefix for the same thing. That becomes testId, and onRetry becomes retry.

This is a rename only. The branching in LetterBody stays as it is. Missing still passes offerRetry = false, so no retry is offered even though a callback is supplied. Failed still branches on isConnectionFailure and otherwise uses phase.error.mayOfferRetry. I keep named arguments rather than positional ones, so the intent stays clear across the rename. The tag strings stay the same, including "mail-letter-offline", so UI tests that look up that tag should keep passing. Renaming the component signatures and the key definitions happens in the other files. A compile check plus the existing offline and missing-letter tests should confirm nothing changed in behaviour.